The code that adds a field entry to the item list request goes through the builder's `addField` convenience method. Other call sites across the codebase now touch the built message's repeated fields directly through builder-access helpers. This one should work the same way, so that list mutation is consistent and explicit everywhere. The result must stay the same.

Today, after filling in `field2`, the code calls `itemListBuilder.addField(fieldBuilder)`. That hides how the `items` list on the `ItemListRequest` instance gets mutated. Elsewhere the same pattern is being spelled out inline. There I call `BuilderAccess.copyOnWrite` and check `isModifiable()` on the repeated field. If the list is not modifiable, I replace it with `MessageAccess.mutableCopy`, then add to it directly. I'll do the same here. I will add `(FieldValue) fieldBuilder.build()` to `items`, so the stored element is a built message rather than the builder itself.

The next statement already calls `copyOnWrite` again and reads the instance. A second `copyOnWrite` is presumably harmless, but that still needs a look. The file probably needs `MessageAccess` imported if it isn't already; I should check. A test should pin down that the resulting `ItemListRequest` holds exactly one added entry. That entry should carry `b == 2` and the given value. Adding it should also leave any existing items intact when the list started unmodifiable.